The account binding screen sets view visibility with bare integers: 0, 4 and 8 are passed to setVisibility across the four account rows, the header image and the CN/non-CN branch that shows or hides groups and rows. Someone reading it has to remember which number means visible, invisible or gone. The launcher registrations also carry redundant ActivityResultLauncher casts. Neighbouring profile, sign-in and password screens have the same habits. I want these calls to say what they mean, with no change to what the screen shows or does, so the code is easier to review and harder to get wrong.

Right now the activity fills in each of the four instructor rows in almost the same way. It sets the status text, calls setVisibility(0) on iconView, colours statusView and attaches a click listener whose index is specific to that row. The header image is toggled with `z3 ? 4 : 0`. In the region check, the CN branch passes 8 to firstGroup, secondGroup and the first three row containers, and 0 to thirdGroup and fourthAccountRow. The other branch is its exact inverse. All of this works, but only because the integers happen to match Android's View.VISIBLE, View.INVISIBLE and View.GONE.

The need is legibility, not a bug. The comment in the else branch says a view added to one branch needs its opposite setting in the other. Checking that by eye is much easier with the constant names than with 0 and 8. The same goes for the header: "INVISIBLE when z3, else VISIBLE" is clear, while "4 : 0" makes you stop and look it up. I'll swap each literal for the matching View constant. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are compile-time constants with exactly those values, so the compiled behaviour is the same.

I'm also dropping the casts on registerForActivityResult for thirdPartyLauncher, wechatLauncher and appleLauncher. That method already returns an ActivityResultLauncher, so the casts add only noise. I'm keeping the AccountBindingResultCallback indices 0, 1 and 2 on their fields, as the comment above them asks. I could go further and pull the four near-identical row blocks into one helper. The comment about listener indices (0 for the second row, 2 for the third, 1 for the fourth) warns that this is exactly where a careless move goes wrong, though. That refactor deserves its own change. Here I'm leaving the row structure, listener classes and indices as they are.

The edge cases are all about mapping. I must not turn a 4 into GONE or an 8 into INVISIBLE, because GONE collapses layout space and INVISIBLE keeps it. For the Group views this matters all the more, since ConstraintLayout Group pushes its visibility onto its referenced children. The ternary keeps its operand order: INVISIBLE when z3 is true, otherwise VISIBLE. The null-binding guards that throw the uninitialized-property error for "binding" stay where they are. I also need to make sure View is imported. The file already uses View as a type for the clickable views, so it probably is.

The same pattern shows up in ProfileNotLoggedInFragment and ProfileLoggedInFragment on layout2, in SignInCNActivity on its albumItem container, and in WechatBindAndSignInCNActivity on its title bar views. It also appears in AccountInfoActivity's saveButton and in ResetPasswordInputEmailActivity's third container. I'll give those the same literal-to-constant treatment. Where a cast is clearly redundant I'll drop it too: the Title casts before setTitleText, the TextView casts on resendButton, the ImageView cast on backIcon, and the launcher cast passed into SwitchClickListener. Removing those casts only compiles if the binding fields already have the narrower types. The compiler will confirm that for each file.

Since nothing should change at runtime, a test should pin down the visible state rather than the source text. In CN region, firstGroup, secondGroup and the first three rows should be GONE while thirdGroup and the fourth row are VISIBLE. Outside CN it should be the reverse. The header image should be INVISIBLE when the flag is set and VISIBLE otherwise. Each row's iconView should end up VISIBLE, and each launcher should still send results to its own callback.